The pairing tunnel's "ready" callback is misleadingly named. It marks the point where pairing moves from connecting to the handshake stage, so its name should say that the connection is up. The stage labels also need to be usable outside their module.

Today `PhoneAdb` builds a `PairingTunnel` with an `onReady` lambda that advances the operation to `AdbStage.PAIR_HANDSHAKE`. The failure-mapping comment leans on that same name. It says a CONNECT failure is reported at PAIR_CONNECT, and anything else is reported at the current stage, which is PAIR_HANDSHAKE once the callback has fired. "Ready" says nothing about which event triggers it. The stage logic, though, depends on it firing once the tunnel's connection to the endpoint is up. I am renaming the parameter to `onConnected`, changing the call site here, and updating the comment so it still matches. The failure-kind branching and the RELAY rethrow stay as they are.

The declaration in `PairingTunnel` and any other callers or tests that pass the argument by name probably need the same rename, and I still need to check them. I am also dropping `internal` from `AdbStage` so code outside the module can refer to the stages. A test should pin that a failure before the callback fires is reported at PAIR_CONNECT, and a non-RELAY failure after it at PAIR_HANDSHAKE.